Exported and shared files show an internal key where a subtitle belongs. The names spreadsheet gets a second row reading something like "interested-1_0_<menu id>". The GPS/KML export's document description gets something similar. Users should see no such row or text, since the file title already names the list. Separately, visit labels should use the same date wording as titles elsewhere.

Right now buildMapSubtitle and buildPeopleSubtitle build strings out of listKey: "students" or "interested" plus the group id and orderBy, then the code or a "map_" prefix, and buildGroupSubtitle builds "group" plus the group id and the code. These are keys, not text meant for a reader, and they leak into the spreadsheet's second row and probably into the KML description. I could try to turn them into readable labels, but the title already says which list this is, so the cleanest fix is to return null and drop listKey. The callers then have to treat a null subtitle as "write no row / empty description." The expected KML output, "<description></description>", suggests that writer already prints an empty string. The xlsx writer still needs a look so it skips the row rather than writing "null".

In the visit label I want to switch formatDate to formatTitle(context).toString(), so the date matches title formatting.

Tests should pin down three things. Row 1 of the names xlsx is null. The KML contains "<Document><name>Interested</name><description></description>". The names-only and complete exports still give the same cell values.